The subscription feature screen is hard to read and maintain. Its layout and styling go through single-letter calls such as `Alignment.g()`, `Alignment.k()`, `Alignment.e()`, `TextAlign.a()`, `MaterialTheme.colorScheme.w()` and `colorScheme.M()`. It is unclear which alignment, text alignment or theme colour each of these means, so nobody can tell whether the screen is laid out as intended. I want the screen to use the standard, readable Compose alignment and colour-scheme names. The screen should look the same as it does now: the centred heading and body, the start-aligned feature list, and the theme-coloured text and button.

Right now `SubscriptionFeatureScreen`, `MainBody`, `TopBar` and `BottomActionButtons` pick alignment, text alignment and colour through calls like `Alignment.g()`, `Alignment.k()`, `Alignment.e()`, `TextAlign.a()`, `colorScheme.w()` and `colorScheme.M()`. They produce values of the expected types, but what each one means is unclear from the name. The surrounding code hints at the intent. A `Column`'s `horizontalAlignment` takes a horizontal alignment, and a `Box`'s `contentAlignment` takes a two-dimensional one. The comment in `MainBody` says the heading colour comes from its `color` parameter, and `w()` is that parameter's default.

From those hints I read the letters as follows. `g()` is `Alignment.CenterHorizontally` and `k()` is `Alignment.Start`, both used as a Column's horizontal alignment. `e()` is `Alignment.Center`, the Box content alignment. `a()` is `TextAlign.Center`. For colours, `w()` is `onBackground` and `M()` is `secondary`. The same letters recur in other screens being cleaned up alongside this one, with the same meanings there: `g()` for CenterHorizontally, `e()` for Center, `a()` for TextAlign.Center and `w()` for onBackground. That consistency is my main evidence that the mapping holds across the project and is not a one-off guess. Those screens also use `J()` for primary, `D()` for onSurface and `c()` for background, but this screen does not use those three.

I could keep the letters and define a layer of named helpers that forward to them. That would only hide the confusion. Using the public Compose members directly (`CenterHorizontally`, `Start`, `Center`, `onBackground`, `secondary`) makes the intent plain and drops those calls' dependence on whatever supplies the single-letter accessors. I'll keep the existing fully qualified `androidx.compose.ui.Modifier` references and the `BaseApplication.isTablet()` branches as they are. The change should be a pure renaming with no change in layout.

The edge cases are mostly about type and axis. `Alignment.Start` and `CenterHorizontally` are `Alignment.Horizontal`, which is right for a Column. `Alignment.Center` is a full two-dimensional `Alignment`, which a Box needs. Swapping `g()` and `e()` would not compile, which at least catches that mistake. Swapping `k()` and `g()` would compile but shift the feature list. The `ButtonDefaults.b(...)` call in `BottomActionButtons` is also unclear. Because of its argument I suspect it is a button-colours builder, but I am not touching it here, and it still needs a look later.

To pin this down, I'd like a screenshot or UI test of the subscription screen on both the phone and tablet widths. It should show the centred heading text, the start-aligned column inside the centred Box, and the Skip text and heading drawn in the onBackground colour. It should also confirm the primary button uses the secondary colour. If the test matches the current rendering, the renaming preserved behaviour.